The data-binding classes load their drawables through several different helpers: ActionClickListener in resources or compat, DrawableLoader, and DrawableResources. The helper in use depends on the file. We want every binding to load drawables through the standard AppCompat resource loader. That gives one consistent path, which should make vector and themed drawables resolve the same way in every binding.

In NumberQuestionBindingImpl, two things go through resources.ActionClickListener.getDrawable with the view's context and a drawable id. One is the numberEntry background, where the unit-visibility flag chooses between number_question_backgroud and toggle_btn_bg_off. The other is the unit switcher background. Other bindings use a compat.ActionClickListener, a compat.DrawableLoader or a resources.DrawableResources for the same purpose. A class called ActionClickListener doing drawable loading is confusing, and the other helper names are unclear too. I'm switching each call site to AppCompatResources.getDrawable(context, id). It takes the same (Context, int) arguments and returns a Drawable, so the call sites keep their shape. The conditional expressions, the dirty-flag checks and the resource ids stay exactly as they are. The only other change in files that imported ActionClickListener is the import line. Where the helper was written fully qualified, I use the fully qualified AppCompatResources name instead.

The same swap has to go into the other binding classes that use any of these helpers. After that I should search for remaining references before deciding whether the old helpers can go. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, and it probably behaves at least as well as the helpers for vectors. That still needs a look at what the helpers did. A test should inflate these bindings and check that both branches of the unit-visibility toggle produce the expected background drawable.